TimeTrialMode exposes the same best score under two names, getScore and getSolvedLevels. The second is only an alias, and it suggests a different meaning than it has. The mode should have one accessor for its best score. The screen and the tests should use that accessor so the name stops misleading readers.

Right now TimeTrialMode.getSolvedLevels simply returns getScore(), which is the best score stored for the current size index and time period. TimeTrialModeScreen calls the alias in two places: when it fills the result dialog through setStats, and in refreshBoardsText, which formats timeTrialText with the stage and this value. The name implies a count of levels solved in the current run. What it actually returns is the stored best for this size and period, and that mismatch is how confusion starts. I'm keeping getScore because it is the real method, and I'm dropping the alias. Renaming the other way would leave the misleading name in place.

Removing the alias means every caller has to move over. That covers both screen call sites and the assertions in TimeTrialModeTest. I should also search the rest of the project for leftover callers before deleting it. Behaviour stays the same because the value is identical. The existing tests still pin down five things: a lower score keeps the best, each period and each size has its own best, and the last size and the best persist after reopening.